The privacy notice previews have fallen out of step with the screen and its state. They still pass the old parameter names to the screen (onNavigateToMainWithoutLogin, onNavigateToMain, onSlideToEnd) and the old PrivacyNoticeState fields (text, isAcceptAll, isChecked). The screen now takes a UI event flow, a LINE login event flow and a navigation callback, and the state uses the new names the view model writes. The previews should build again and show the same three cases: an unseen notice with HTML content and both flags on, a plain unseen notice, and a read-only notice.

Each of the three previews builds a PrivacyNoticeState with a title and a body, and hands the screen an onEvent lambda, a pdpaType, two empty flows and a slide-to-end lambda. The view model now fills the state with title, content, enabledAcceptButton and isCheckAcceptAll. The screen collects uiEvent and lineLoginUiEvent in keyed LaunchedEffects and sends navigation through navigationEvent. So the previews call parameters that no longer exist, and they probably stop the module from compiling.

I'll map each old argument onto its new one and keep every value as it is. The body text becomes content. The first preview's two true flags become enabledAcceptButton and isCheckAcceptAll. The two empty flows move to uiEvent and lineLoginUiEvent, and onSlideToEnd becomes navigationEvent = {}. I could instead keep the old names alive as deprecated aliases on the screen or the state. That would leave two vocabularies for one screen just to keep a preview file happy, so I'll rename at the call sites. The flows can stay as flow {}: a preview only needs a flow that emits nothing, so the collectors finish at once and no dialog or navigation fires. The READ_ONLY preview keeps its pdpaType. Argument order is free because everything is passed by name.

Other callers of PrivacyNoticeScreen and PrivacyNoticeState, such as the nav graph entry or any tests, may still use the old names and need a look. There is no real behaviour to test here. What matters is that the module compiles and that all three previews, or any screenshot tests built on them, render as they did before: the HTML body with both flags on, the plain text body, and the read-only variant.